The contacts screen builds the dividers for both of its lists with a bare magic number for the orientation. A reader can't tell at a glance what the number means. The code should state the divider orientation by name, and the dividers should look exactly as they do now. This matches the cleanup of magic literals in the other screens.

In the setup method of ContactsActivity, recycerView and recycer_two each get a LinearLayoutManager and a DividerItemDecoration built as new DividerItemDecoration(this, 1). The literal 1 is the orientation argument. It probably equals DividerItemDecoration.VERTICAL, which is the right fit for a vertical LinearLayoutManager. I still want to check that against the RecyclerView library version the project uses, because if 1 meant HORIZONTAL the named form would change how the dividers are drawn.

The fix is to pass DividerItemDecoration.VERTICAL at both call sites. I'd rather use the class's own constant than add a local one or pull it from LinearLayoutManager, because the decoration defines what it accepts. The adapters, layout managers and initData stay as they are. This is the same kind of change as the MyLocationStyle constant and Activity.RESULT_OK replacements elsewhere. No behaviour should change. A quick check on the screen that both lists still show dividers between rows, and no divider set for horizontal layout, is enough.